Opening a pronunciation lesson from the home screen launches the question screen, but that screen probably doesn't get the lesson type ("kc") or the title "发音学习" under the extra names it actually reads. The pronunciation lesson should open with the right type and title, like other question entries.

In the `isPronunciation()` branch, `MainFragmentRealize` builds an Intent for `QuestionActivity`. It puts "kc" under `MainV5Fragment.EXTRA_TYPE`, the integer 5 under "answer_html_type", and the title under `MainV5Fragment.EXTRA_TITLE`, then starts the activity and returns. The trouble is probably that `QuestionActivity` looks up the question key and name under `MainV5Fragment.QUESTION_KEY_KEY` and `QUESTION_NAME_KEY`. If so, this launch arrives without a type or title. I'll check how `QuestionActivity` reads these extras before relying on that.

The smallest fix is to put the same values under `QUESTION_KEY_KEY` and `QUESTION_NAME_KEY`. I prefer that to teaching the activity to also read the old names, because then every caller uses one set of keys. The "answer_html_type" extra and the early return stay exactly as they are. I still need to search for other uses of `EXTRA_TYPE` and `EXTRA_TITLE` that launch `QuestionActivity` and have the same mismatch. A test should start a pronunciation lesson and check three things in the launched Intent: "kc" under the question-key extra, "发音学习" under the question-name extra, and 5 under "answer_html_type".